Several account tests act on screens before the app has finished reacting to a tap. The taps that probably have delayed effects are 获取验证码 (send code), the 下一步 button (id/btn_next) and 设置 (settings). The login helper and the settings-based tests then read a code, assert the top activity, or tap 修改账号 and 清除缓存 too early. These taps should let their pending work finish first, so the tests check real behaviour rather than timing.

Today logIn uses host.tap for 获取验证码 and id/btn_next. It then reads Backend.lastSmsCode and asserts that top() is HomeMainActivity. The tests for changing the phone, clearing the cache and switching the server tap 我的 and then 设置 with a plain host.tap, and go straight on to the settings screen. The same file already has tapLater, used for 关于我们, which is probably there because that click's effect is posted and only appears once the looper runs. My inference is that sending the code, logging in and opening settings are also deferred now. That could come from a click throttle, a background request or a posted activity start. With plain taps, the SMS code may not exist yet, the login may not have landed, and 修改账号 may not be on screen.

I will not add settle calls or sleeps by hand at each spot. The simplest fix is to use tapLater at exactly those taps, because the file already relies on it for this purpose. Taps that act at once, like 我的 and 修改账号, stay as host.tap. The register tests go through the same login and area-picker taps, so they need the same treatment. The existing assertions already pin the behaviour down: the code comes from the backend, HomeMainActivity is on top after login, and the settings screen shows its cache row and 修改账号. No new checks are needed.